The flow collectors here implement a project-local FlowCollector2 type instead of the standard kotlinx.coroutines FlowCollector. This keeps them from plugging straight into ordinary coroutine flow APIs. They should implement and accept the standard collector type so they interoperate with the rest of the flow code.

SequenceFilterCollector implements FlowCollector2, and its primary and both secondary constructors take its downstream as FlowCollector2. The argument order picks the mode: downstream first gives mode 1, state first gives mode 0. Neighbouring classes are moving to kotlinx.coroutines.flow.FlowCollector at the same time, including MappingFlow, DispatchingCollector, LiveEpisodeLoadJob and NoOpFlowCollector. If this one is left on the local type, it would no longer fit the collectors handed to it. I use FlowCollector<Any?>, since the class forwards untyped values, both wrapped with an index and unwrapped from IndexedValue<Any?>. Making it generic would be a wider change than the surrounding files make.

Only the supertype, the downstream property type, the constructor parameter types and the import change. Mode selection and the emit logic stay the same. Callers that build this collector probably need a look to confirm they pass a standard collector. A test should pin down both modes against a plain FlowCollector. Mode 1 should wrap values with a running index. Mode 0 should forward only values whose index is greater than the last one seen.